Many activities check the server's success state by comparing against the hard-coded string "0". This is repeated in many places, so a change to the success code, or a typo in one spot, would break things silently. The success value should be defined once and referenced everywhere.

Today, IllegalCorrectDetailsActivity handles the correction-record response in three steps. A null state shows the Wrong_WebService message. A state equal to "0" goes on to read data and data.list. The same literal success check appears in many other activities, including SuggestHistoryActivity, ApplySubmitActivity, RegisterApplyActivity and IllegalReviewActivity. I want one shared name for the success code, so I reference a SUCCESS field on the existing cn.galberex.utils.Constants class. Constants.SUCCESS has to equal "0", which I need to confirm in Constants. I am not adding a per-class field, because that would just scatter the value again.

Only the outer success comparison changes. The null-state guard stays ahead of it, so calling equals on state is still protected. Other codes such as "9", and inner data.state checks, stay as literals because they mean different things. Each file that uses Constants needs the import. A test should confirm that a state of "0" still loads the list and that a null state still shows the web-service error.